Checkout has three problems. Cards with a four-digit security code fail validation. Some totals are charged one cent short. A malformed payment response silently does nothing instead of telling the user. Checkout should accept valid cards, charge the exact amount, and report failures clearly.

In CartCheckout, the CVV check rejects anything that is not exactly three characters, so cards with four-digit codes can never pass. The lower bound should stay at 3 and the upper bound should become 4. GiftcardGive2 has the same exact-length test, and the same range should apply there. In doStripePayment, stripeCentsAmt comes from casting total_amount*100 to int. That truncates, so a float total whose product lands just under a whole cent loses a cent. Math.round fixes this without touching the rest of the flow. Math.round on a float returns an int, so the assignment still fits, but the field's type still needs a look.

The response handler catches JSONException, prints the stack trace, and leaves the user with no feedback. I'll add a Globals.showAlert with a generic retry message there, matching how other screens report errors. A test should pin down that 3- and 4-digit CVVs pass while 2- and 5-digit ones fail, and that a total like 19.99 becomes 1999 cents.